Scheduling a "remind me later" for one incoming caller cancels any pending reminder for a different caller. The later reminder may also fire with the earlier caller's number. Each caller should get an independent reminder that fires at its chosen time and shows that caller's number.

Today the alarm intent targets ReminderBroadcastReceiver, carries the number only as the "reminderNumber" extra, and goes to PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE alone. Extras play no part in PendingIntent matching. So every caller's intent matches the same existing PendingIntent, and without an update flag that PendingIntent keeps the first caller's extras. When the alarm is set with it, AlarmManager replaces the earlier alarm instead of adding a second one.

Adding FLAG_UPDATE_CURRENT would fix the stale number, but all callers would still share one alarm. Deriving the request code from the number could collide. Instead I set the intent's data to the call's tel: handle. Data counts in matching, so each caller gets a separate PendingIntent and alarm. The same caller twice still maps to one reminder, which seems right.

The handle is already dereferenced for the extra, so a null handle is no new risk. Any code that cancels the reminder must match it. It should use the stored reminderIntent or rebuild the intent with the same data, and I still need to check that.

A test should schedule reminders for two different numbers and confirm that both fire, each with its own number.